The XML loading in CodegeneratorUtil compares DOM node types against the bare numbers 1 and 3, and comments are needed just to explain what those numbers mean. This makes the loops harder to read and easier to get wrong when they are edited. Please have the checks name the node kinds directly, so the code explains itself. Loading behaviour must stay exactly as it is.

Two loops in CodegeneratorUtil walk a NodeList of child nodes. The first keeps only element children, which are "folder" and "file", by testing getNodeType() == 1. The second builds codeFile.Content. It appends text children, tested with == 3. When it meets an element child, tested with == 1, it replaces the content gathered so far with XmlUtil.toString of that element, and any later text is appended after it. The comments exist partly to say that 1 is Node.ELEMENT_NODE and 3 is Node.TEXT_NODE. The constants say this themselves. I'll import org.w3c.dom.Node and compare against Node.ELEMENT_NODE and Node.TEXT_NODE, then cut the comments down to the part that still explains intent.

I considered an instanceof test on Element or Text, but that would change what matches. For example, CDATASection extends Text, so an instanceof Text check would start picking up CDATA nodes that the == 3 check skips today. Comparing against the short constants keeps the same values, so behaviour stays the same, including the odd replace-then-append rule for mixed content. No other code needs to change. Existing tests should pass untouched. If a test is added, it should check that mixed text and element content still gives the same Content string, and that non-element children are still ignored in the folder/file loop.